Presenters and views each name the same lifecycle steps differently, for example start/stop, onStart/onStop or detachView, and the location getter differs between screens. The game screen should follow one shared subscribe/unsubscribe and location convention, so every presenter and view can be driven the same way.

Right now GameFragment builds a HomePresenter, whose constructor hands itself back through setPresenter, then calls presenter.start() in onViewCreated and presenter.stop() in onDestroyView. The home contract is moving to subscribe() and unSubscribe(), the same pair NearbyGamePresenter and the game tracking and history screens are adopting. So this fragment must call those instead. The construction order stays the same, because subscribe() still needs the field that setPresenter assigns, and I update the inline comment to name subscribe().

The view side changes too. The view contract probably no longer declares showLoading and hideLoading, so their @Override annotations have to go. The empty methods can stay as plain methods. getLastLocation becomes getLocation to match the renamed contract method, which LocationFragment also follows, and here it still returns null. A test should check that subscribe runs once on view creation after the presenter is set, and that unSubscribe runs on view destruction.